On the second page, each row's label becomes visible whenever an item has a non-empty title, but it shows no text. Users see an icon with an empty label, for example on the newspaper list, instead of a name like "The Hindu". Rows with a title should display that title.

Right now, the adapter's bind step sets the icon from item.iconRes and then branches on the title. An empty title sets the label to GONE. Any other title sets it back to VISIBLE, which recycled holders need, but then calls setText(""). Every visible label therefore ends up blank. The comment above that branch even describes this as intended. The fix is to pass item.title to setText and update the comment so it says the label shows the item's title. I'm keeping the VISIBLE reset and the empty-title GONE branch unchanged, because recycled holders still need both.

A test should open the newspaper variant of the page and read the home_title TextView in the first child of the Recycler. It should assert that the text is "The Hindu", alongside the existing check of the intent extra the tap produces.